The welcome dialog has fallen out of step with the rest of the client. It still calls helpers and services under names the surrounding code no longer uses, for platform events, click handling, HUD overlay state, the daily-reward request, item counts and number formatting. Its widget calls also go through short, unclear method and colour names, so nobody can tell what it does. The dialog should build against the current client APIs and read in plain libGDX terms. It must still look and behave as it does today: greeting, voting, daily reward, bonus slot, loot and cosmetics.

Right now the dialog configures its labels, scroll pane and vertical group through short names like v1, r1, A1, C1, K1, j2 and d2. Its fonts go through y0() with a q flag, and its colours are Color.e, Color.x and Color.i. Going by how they are used, these are font scale, alignment, setText, wrap, pad, fling time, setActor, the font data's markup flag, and white, yellow and black. The outline pass draws the count in the dark colour and then the fill in the yellow one. That only makes sense if i is black and x is yellow. I want the plain libGDX calls everywhere, so the widget code says what it does.

The second half of the problem is that the project helpers the dialog leans on have moved. Click handlers are attached through toEngineSprite, and the shared helper now goes by addClickListener. Other windows already use that name. Platform.services for event logging becomes GameApp.errorReporter.trackEvent. HudStage is now GameHud: the bonus-slot click calls setOverlayVisible(true), and setVisible registers through showOverlay with the same hide callback. ServerConnection's calls become sendClaimDailyReward and sendShortPair(19, 1234). Loot entries expose amount instead of count, NumberFormatter uses formatGrouped, and CosmeticShopWindow exposes instance and drawCell. The thumbs-up path used to call onPositiveFeedback. The nearest thing the reporter now offers is flush(), so that follow-up call changes. It is worth a second look that this is still the intended effect.

I am not going to wrap the old names in local extension aliases. That would keep two vocabularies alive and leave the dialog as hard to read as before. Calling the current names directly also matches the call sites that already moved in the HUD and chat code.

A few details need care. Every integer alignment flag stays as it is: 1 center, 10 top-left, 12 bottom-left, 18 top-right. Only the setter's name changes. In showMessage, the wrapped line labels take their width from the pane width minus the group's left and right padding, now read through getPadLeft and getPadRight. The background colour and the (0, -1) offset keep their values under the label's current property names. The validate and invalidate order on the group and the pane stays the same. Content is still replaced through setActor, not appended. The cosmetic cell's spin timer now reads the delta from Gdx.app's graphics. It still wraps at 60.

Nothing else about the logic should move. The per-second refresh timer, the countdown format, the one-vote-per-dialog clearing of both listener sets, and the rewardReady guard on the gift click all stay. So do the click-outside-to-close check, the ±4 hit box around the bonus slot, and the nine-pass outline for counts above 1. Other files are being renamed alongside this one. I should check that OffsetLabel and OutlineLabel expose setOffset, background and prefWidthValue, and that the companion instance handling still compiles.

A test should pin several things. A vote swaps the other button's image, sets the text to "Thank you!", fires exactly one tracked event, and leaves both buttons with no listeners. The gift click only sends the claim when the reward is ready. A click inside the bonus box sends the 19/1234 pair and shows the overlay, and a click beyond the dialog's size hides it. Loot with an amount of 1 draws no count, larger amounts draw grouped text, and a zero or negative bonus reserves no extra slot. showMessage replaces earlier content and treats bracketed or all-uppercase lines as headers.